The friends' top-ten test reaches LeaderboardScreen by writing a score-server session file and pushing the screen directly. A player never gets there that way. Players open the leaderboard from the Facebook menu. The test should take the player's route, so it checks the real sign-in and navigation path and not a shortcut that could hide breakage.

Today FriendsTopTenTest seeds friends and scores on the ScoreServer. It then calls ScoreServer.writeSession with the application's files dir, from RuntimeEnvironment, and starts the game with Online.start. Finally it calls Online.push(LeaderboardScreen.instance). That skips the whole Facebook flow: sign-in, the Graph profile read and linking on the score server. So a regression in that path, or in the Leaderboard button itself, would go unnoticed. The sibling tests (FacebookMenuTest, FriendsScreenTest, ShareScreenTest) are moving to a shared Online.facebookMenu(server) helper that brings the game to the Facebook menu by taps. I'll use the same helper here for consistency. I won't keep a hand-written session file.

From the menu, action 4 is Leaderboard; FacebookMenuTest uses the same index. I tap it and wait for LeaderboardScreen, with a 10000 ms limit, before polling the rows. Once the scene is up, the assertions stay the same. Bob with 900 ranks first and Ann with 420 second. Cid, who never scored, has no row. With writeSession gone, the RuntimeEnvironment import goes away. The class comment should say the screen is opened from the Facebook menu.